The push receivers report the device's push vendor to the sync call as bare numbers: 3 for Xiaomi and 2 for Huawei. Readers can't tell what these mean, and a typo could silently misreport the vendor. The calls should use the project's named phone-type values instead.

In the Xiaomi receiver, when the first register result arrives with a non-empty cmdArg1 and isFirstGetPushToken is still set, I clear the flag and call SyncManager.syncPushDeviceInfo(cmdArg1, 3). The 3 is a vendor code that only makes sense if you already know the mapping. The Huawei receiver does the same thing with 2. I'll replace both literals with the named constants on OkPushFunctionProcess, PHONE_TYPE_XIAOMI and PHONE_TYPE_HUAWEI. OkPushFunctionProcess already lives in the impl package that both receivers import from, so one shared source of truth there is better than a separate local constant in each receiver.

This only works if the constants hold exactly 3 and 2, because whatever consumes the value on the server side expects those codes. I still need to check their definitions in OkPushFunctionProcess. A test should confirm that syncPushDeviceInfo gets 3 for Xiaomi and 2 for Huawei, and that it is still called only once per process.